Trap translation sometimes names a binding variable with the wrong record. A varbind such as 1.3.6.1.4.1.171.105.2 is currently labelled through the "dlinkProducts" record (1.3.6.1.4.1.171.10), because that record's OID text appears inside it even though it does not end at a dot boundary. A record should only name a varbind when its OID is a true arc-boundary prefix of the varbind's OID. Otherwise the varbind should stay untranslated.

Today both translation loops accept a binding-variable record when `bindingVariable.getOid().contains(trapOid.getOid())`. They then take everything after the record's length as the index suffix. That check is wrong in two ways. It matches anywhere in the string, so a record such as 2.1.1 can hit the middle of an unrelated OID. It also ignores arc boundaries, so 1.3.6.1.4.1.171.10 matches 1.3.6.1.4.1.171.105.2. In both cases the substring taken at the record's length becomes a bogus index. Plain `startsWith` would fix the first problem but not the second. What I need is a prefix test that also demands the next character in the varbind is a dot, or that the two OIDs are equal. Some records may be stored with a trailing dot, so a prefix that already ends in "." counts as boundary-aligned too.

I'll put this in one small static helper and call it from both loops, so they cannot drift apart. Equal OIDs still go through and produce an empty index, just as before. The test should sort the records by length and feed one varbind that only matches textually and one that is truly nested. It should then assert that the first description stays as the raw OID and the second becomes "dlinkProducts.7". The "inner" record 2.1.1 must not be applied to either.